Turning the phone while a test is running breaks the test. The countdown starts again from the full set duration. The count of unattempted questions is lost. The answer already given on the current question can be scored a second time and its options become selectable again. A test finished early can also be submitted a second time when its clock later runs out. And when the questions cannot be fetched, the screen just empties with no explanation. A rotated test should carry on exactly where it was, be submitted once, and tell the user when a test has no questions.

The activity saves only the set duration, the question index and the correct count in onSaveInstanceState. So time and totalUnattemptQuestions start from scratch in the new instance. startTestTime also overwrites time with testTimeSecond * 60 every time it runs, so even a restored value would be thrown away. I will save and restore both fields under their own keys. In startTestTime I will only set the full duration when time is not positive. A fresh start probably has time at zero, so it still gets minutes * 60. A restored positive value keeps counting down.

The radio group is the subtler case. When the activity is recreated, the framework's view-state restore puts the checked option back. This happens in super.onRestoreInstanceState, and by then this activity is already registered as the OnCheckedChangeListener. The callback fires as if the user had just answered, so the answer is probably scored again on top of the restored correct count. I could add a "restoring" flag and check it inside the listener, or stop the system restoring the check and save the chosen option myself. But the event comes from the restore itself. Detaching the listener around super.onRestoreInstanceState and reattaching it afterwards is the narrowest fix. After that, if a button is checked, the question was already answered, so I call enableRadio(false) to lock the options as they were before the turn.

There are two related gaps. submitResult clears isExamStartedLock, but isTimeLeft stays true. The timer loop keeps running and, when it reaches zero, probably posts the timeout submit again for a test the user already finished. Setting isTimeLeft to false in submitResult ends the loop. When fetching the questions throws the caught NullPointerException, the code hides the question area and the progress bar with no message. I will show a short toast saying no question is available in this test. I also still need to check that the result screen keeps its own saved id across recreation, so the handoff survives too.

A test should start a multi-minute set and skip one question. Then it answers the next one correctly, checking that the well-done dialog appears. Then it forces time to a known number of seconds and recreates the activity. After that it should assert that the header is still on the same question and that the answered option is disabled. It then moves on and finishes with a question unanswered. The result screen should show one correct answer, the unattempted count carried across the turn, and minutes used computed from the forced seconds rather than a reset clock.